The screen tests each spell out the same steps by hand whenever one screen starts another and expects a result back. Each test pulls the started intent from Robolectric, clears the list of started screens, checks the class, opens the screen and feeds its result code and intent back to the caller. Some tests skip steps: one forgets to clear, another forgets to idle. This copying is noisy and easy to get subtly wrong. The tests should all share one consistent way to open such a screen and hand its result back, as the system would.

Right now GameActivityTest has its own copy of the start-for-result steps. openGame calls getNextStartedActivityForResult, clears the started list, asserts on the component class and opens GameActivity. The main test repeats those steps for ShareActivityDialog, then calls receiveResult on the game. Later it calls receiveResult on the course with the game's intent and idles. MyContentActivityTest has its own forResult helper. PayCourseSetActivityTest never clears the list or idles, and ShareActivityDialogTest doesn't clear either. Because Robolectric keeps a single list of started screens for the whole app, a missed clear can leak into the next lookup.

I'll put the helpers in AppTest. The existing next works for for-result starts too, because getNextStartedActivity returns those intents as well. forResult runs next, lets the caller act on the screen, then hands the result back. handBack calls receiveResult with the screen's own getIntent() and then idles. Using screen.getIntent() rather than the IntentForResult record means handBack also works for a screen opened earlier, like the game screen returning to the course. A shared text helper replaces the two copies. In GameActivityTest the ShadowActivity import goes away. openGame becomes next(course, GameActivity.class). The share step becomes forResult with ShareActivityDialog::finish, and the "week" extra is checked on dialog.getIntent().

The test still has to pin down a few things. The share dialog receives week "1". The game is finishing after the dialog returns. Once the result is handed back to the course, pressing the water button again shows the toast 本周的游戏你已经玩过了哦.